The test support class has a loop that runs the main looper until a recorder event arrives, but that loop only works for recorder events. New tests, such as a Huawei channel test and a runner that plays the example game, need to wait on other conditions, for example a flag saying the game has exited. Between tests, the reset also leaves the last push token set from earlier tests. Logout events with a message should quote the message, so that an empty or blank message is easy to read. The Recorder should name LoginCallback by its short name.

Today `Recorder.waitFor(prefix)` owns the whole wait. It idles the main looper and scans `events` for an entry starting with the prefix. It sleeps 20 ms between rounds, for up to 250 rounds, and then fails with "no … in …". Only a Recorder can use this. The example-game runner must instead wait on `game.exited`, which is a plain volatile field on the activity. I don't want a second copy of the idle-and-sleep loop there, so I'll pull it into a static `idleUntil(BooleanSupplier)` on `SdkTestSupport`. `waitFor` then becomes a thin caller that passes a supplier checking `find(prefix) != null`, and afterwards returns `find(prefix)`.

Inside the loop I check the condition again after idling and skip the sleep if it already holds. The 250 × 20 ms limit stays, and if the condition is still false at the end the helper fails with "timed out". One thing is lost: the failure message no longer lists the recorded events. That is a small cost for having one shared loop. I use `BooleanSupplier` as an anonymous class, not a lambda. That matches the style already in the file, and the callers in the new test and runner import `java.util.function.BooleanSupplier` too. `find` becomes a private helper, so `waitFor` and the supplier share one scan of the `CopyOnWriteArrayList`. That list is safe to iterate while callbacks add to it.

`reset()` already clears the singleton, the permissions and `HMSAgent`. The new Huawei test checks that a broadcast token reaches `PushReceiver.lastToken`. That static would otherwise carry over between tests, so `reset()` should set it back to null as well. This needs the `PushReceiver` import. I'll also change the Recorder's `implements` clause to use the short name `LoginCallback`. That probably needs a matching import, which I still have to confirm.

For logout I want `onLogout(String msg)` to record `logout("msg")` with quotes. Tests can then tell an empty message apart from a missing one. Any existing assertions on the unquoted form need updating. The new tests should cover these cases: `waitFor` returning the first matching login event, `idleUntil` ending as soon as the example game sets `exited`, and the push token starting out null in each test.